The tool-summary tables in ToolSummaries are built with the unclear helpers R1.z_2.q0, Q1.h_2 and Q1.m_2. A reader can't tell from the code that toolLabels is a map from tool name to icon category, or that toolVerbs maps a tool name to a verb with singular and plural nouns. The same pair type appears across the app (GGUF parsing, settings screens, screen actions). Those places are being moved to the standard Kotlin pair and map types, so these tables should match. Their contents and lookup behaviour must stay exactly the same.

Today the static initializer of ToolSummaries fills two Object fields. toolLabels maps tool names such as "read_file" and "bash" to icon categories like "read" and "terminal". The comment says categoryOf reads it, and tools missing from it fall through to "dot". toolVerbs maps each tool to a three-part value: a verb, a singular noun and a plural noun, for example "Ran", "command", "commands". Both are built by calling R1.z_2.q0 over Q1.h_2 instances, and the verb triples use Q1.m_2. It's unclear what those names stand for, which makes the tables hard to read and fragile to edit.

The same pair type is being replaced across several other classes. GgufParser.fileTypeMap and readHeaderInfo, ModelLabeler, AgentSettingsScreen, ModelListEntryContent and ScreenAction all move from Q1.h_2 to kotlin.Pair, and GgufParser.fileTypeMap moves from R1.z_2.q0 to MapsKt.mapOf. Doing the same here keeps ToolSummaries consistent with them. I'll import kotlin.Pair, kotlin.Triple and kotlin.collections.MapsKt, build both maps with MapsKt.mapOf, and use Triple for the verb entries. I'm not switching to a hand-written HashMap or a small record class. mapOf keeps the declaration compact, and it probably keeps insertion order, which matters if any caller iterates these maps. Whether anything iterates them still needs a look.

The fields stay typed as Object and are cast to Map where they're used. The map structure doesn't change, but the value type inside toolVerbs does. Any reader of toolVerbs that casts entries to Q1.m_2 or reads its fields directly has to switch to Triple and getFirst, getSecond and getThird. Otherwise it fails with a ClassCastException at runtime, not at compile time, because of the Object typing. I need to look for those call sites in this class and anywhere else that reads toolVerbs. "todo_write" appears in toolLabels but has no verb entry, and that gap stays as it is.

A test should check that every key keeps its category. In particular, "todo_write" should give "checklist" and an unknown tool should still give "dot". It should also check that the verb lines keep their singular and plural forms, for example one "file" against several "files", and "query" against "queries" for web_search. Running the summaries for each listed tool would catch a missed cast.